The mall goods detail screen crashes or misbehaves when the user interacts with it before the product data has loaded, or if loading fails. Tapping the spec selector, share, add-to-cart or place-order can hit an empty product object. A failure while submitting the cart gives no visible feedback on the button. Separately, the web view that shows the product description never receives the goods details, so the description area stays empty. These controls should fail gracefully and give feedback, and the description should be displayed.

Right now the activity's click handler opens MallSpecDialog.Builder with mallGoods as soon as sb_SelectSpec is tapped. Share() immediately calls mallGoods.getImg(), and submitCart() starts with mallGoods.getGgclass().size(). mallGoods is probably filled by an async request, so any tap before it arrives, or after it fails, dereferences null. The fix is to guard each entry point. For the spec row I add the null check to the click condition so the tap does nothing. Share just returns early. submitCart is a user action tied to a submit button, so I want the button to visibly fail with showError(1000) on mBtnPlaceOrder or mBtnAddCart, picked by IsGoPayment, the same way the flow already picks which button it drives.

Inside submitCart the response is parsed in a try/catch that only prints the stack trace. The button is probably left in its progress state, which looks like a hang. So in the catch I also call showError(2000) on the matching button. That way a parse failure resets the button the same way the other failure paths do.

postData1() only logs. It is supposed to push data to the vue page. I make it call mWebView.loadUrl with a javascript:callJS(...) URL built from JSON.toJSONString(mallGoods.getGoodsDetails()), guarded by a null check. I still need to confirm that the page defines callJS and expects this shape. Tests should tap each control with mallGoods null and see no crash and an error on the right button. They should force a bad cart response and check the button recovers, and check that callJS gets the details once loaded.